The child and group views of the monthly expandable list adapter use local names that contradict their contents. In the group row, the value called "mobile" holds the employee name, "add" holds the mobile number, "empid" holds the address and "empname" holds the employee id. A comment has to warn readers about this. The child sub-item list is just called `t`. Anyone changing which text view gets which field, or what the call icon dials, can easily wire the wrong value. The names should say what they hold, and every row must show exactly what it shows today.

Right now `getGroupView` finds five text views and reads five fields from `_listDataHeader.get(groupPosition)`. Both the views and the strings have names unrelated to their contents. `isdmobiletv` is the view with id `..._name_textview` and is filled from `mobilestr`, which holds `getEmpname()`. `isdaddtv` is the contact view and gets `addstr`, which holds `getMobile()`. `isdempidtv` is the address view and gets `empidstr`, which holds `getAddress()`. `isdempnametv` is the empid view and gets `empnamestr`, which holds `getEmpid()`. The existing comment admits this. The wiring itself is correct; only the names mislead. `getChildView` is better, but the sub-item list fetched by employee id is called `t`, which says nothing.

There are no broken pairings to fix. Every view already receives the field matching its layout id, and I don't want to change what appears on screen. The clean fix is to rename each view variable after its layout id (`nameTv`, `contactTv`, `addressTv`, `empIdTv`). Each string gets named after its getter (`nameStr`, `mobileStr`, `addressStr`, `empIdStr`). In the child view, `t` becomes `subItems`. Once the names match, the warning comment is no longer needed, so I delete it. The assignment order stays the same and only the identifiers change.

I did consider keeping the old names and making the comment more detailed, but a comment that maps each name to its real meaning is exactly the smell I'm trying to remove. I also considered changing the layout ids to match the variable names. That would touch the XML and possibly other users of `mis_tl_sales_recycler_content`, so it is riskier than renaming locals. I'm leaving `isddealernametv`, `dealernamestr`, `callimg` and `downarrowimg` as they are, since their names already describe what they hold.

The call button needs care. The click lambda uses the effectively final copy `finalAddstr`, and the comment says it dials this row's mobile number. Before the rename it was assigned from `addstr`, which is the `getMobile()` value. It must now be assigned from `mobileStr`, not `nameStr`. Otherwise the rename would silently start dialing the employee name. I'll keep the name `finalAddstr` for now so the lambda body stays as it is. It is still misleading, though, and should probably become something like a final mobile copy in a follow-up, or when I next check the lambda.

Edge cases are unchanged, and I'm keeping them on purpose. Null fields in the child view still concatenate as the literal "null" (for example "null Sales"), as the comment there notes. `_listDataChild.get(...)` may still return null for an employee id with no entry, just as before. The arrow rotation to 180 or 0 based on `isExpanded` is untouched. The other adapters and fragments being tidied along with this one get similar rename-only treatment, and none of them should change runtime behavior either.

A test should pin down the binding. For a group header with distinct name, mobile, dealer name, address and empid values, `getGroupView` must put the name into the `..._name_textview` view. It must put the mobile into `..._contact_textview`, the address into `..._address_textview` and the empid into `..._empid_textview`. Clicking the call image must dial the mobile value. For children, `getChildView` must read sales, transfer, damage, inward, closing, pilfrage and sales date from the sub-item at `childPosition` in the list keyed by that group's empid. The labelled texts must stay as before, such as " Transfer" and " Damage".